The view-binding code in the network diagnose screen and several other activities and dialogs still casts every findViewById result by hand. Those casts are redundant because the method now returns a generic type inferred from the assignment, and the IDE and lint flag them. We want them removed so the code is cleaner and warning-free, with no change in behaviour.

Right now bindViews in NetworkDiagnoseActivity casts each lookup explicitly to TextView, ImageView, LinearLayout or LVCircularZoom before assigning it to a field. With the generic findViewById signature, the target type is inferred from the field's declared type. That makes every one of these casts redundant. They only add noise and warnings, so dropping them is purely a cleanup. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

I keep each field's declared type as it is. Inference depends on it, and wrapping the lookup in a different helper would only add indirection. The same redundant casts probably appear in NetworkDiagnoseDiyActivity, FastKeyActivity, KeyItem, AppSelectDialog and AppDialog, so I clean those in the same pass for consistency. Where a result is passed straight into a method parameter, such as FlyingFocusView.forLayout, the cast can go as long as the parameter type drives inference; the now-unused ViewGroup import has to go too. A float-cast literal passed to moveTo can become a plain int literal through widening. There is no new logic to test. Building the project and opening each screen is enough to confirm binding still works.